The instrument flag view and several screens look up their child views through a project-wide `ViewIds` holder instead of the layout's own generated resource ids. That extra layer hides which layout an id belongs to. It also keeps a dependency on the `unnamed` package that we want to retire. The flag view should find its base, quote and single flag images by the layout's resource ids directly. Which flags are shown and what each one loads must not change, so that `ViewIds` can eventually be dropped everywhere.

Today the flag view shows flags in one of three ways. If the base and quote currencies are equal, it hides the base and quote images, shows the single image and loads a flag named after the whole symbol. If the category is `Category.CRYPTO` and the quote currency equals "usd" ignoring case, it does the same but loads the base currency. Otherwise it shows the base and quote images, hides the single one and loads a flag for each currency. Every lookup goes through `findViewById<ShapeableImageView>(ViewIds.…)`. That is the only reason the file imports `unnamed.ViewIds`.

The problem is the indirection itself. `ViewIds` is a loose holder of ids in the `unnamed` package. It is unclear where its values come from, and it says nothing about which layout a view lives in. Other screens are moving off it at the same time, among them the pending order list, the connection error dialog, the calendar fragment and the MT4 fragment. For this file the fix is to use `R.id.baseFlagView`, `R.id.quoteFlagView` and `R.id.singleFlagView` and drop the import. I could go further: cache the three images in fields, or switch to view binding, because the same id is looked up several times per branch. I'm keeping it a plain one-for-one substitution so the visibility logic and the flag keys stay the same and the change is easy to review. Caching can be a separate step.

Some things still need a look. `R` has to resolve here. Some of the other files import `com.miralio.android.pa.R`, so I have to check whether this file already imports it or sits in a package where it resolves. If not, I need to add the import. The layout this view inflates must define ids with exactly these three names. If one is missing, `findViewById` would return null and `ViewUtils.show`/`hide` or `loadFlag` would probably fail at runtime, not at compile time. `ViewIds` itself can only be deleted once every remaining user has switched, and some of those files are not touched yet.

A test should cover each branch:
- equal currencies: only the single image is visible and it loads the symbol
- crypto against "USD" in upper or mixed case: only the single image is visible and it loads the base currency
- crypto against a non-USD quote, or a non-crypto pair: base and quote are visible, the single image is hidden, and each loads its own currency